The audit list item holders get the screen density through `zh.d(mContext)` and the screen width through `zs.a(mContext)`. These names say nothing about what the calls return, which makes the layout math hard to read and check. The holders should call a screen helper whose names make density and width obvious, with no change to the values they produce.

In this comment holder, the `scale` field is initialised from `zh.d(mContext)`. It runs after `super(context)`, so it reads whatever context the base constructor left behind. That value is the density factor used to size tiles. The name `zh.d` hides this meaning. The sibling holders have the same problem, and some of them also use `zs.a(mContext)` for the screen width. I am moving every call site to `ScreenUtils.getDensity` and `ScreenUtils.getScreenWidth` in `com.bytedance.bdtracker` and updating the imports to match. I am not inlining `getResources().getDisplayMetrics().density` in each holder, because that would duplicate logic and could drift from whatever `zh.d` actually does.

The helper has to return exactly what `zh.d` and `zs.a` return. That way `scale` and `widthScreen` do not change, and neither do the margins or the 1.78 ratio built on them. The field stays an initialiser, so its timing relative to `super` is unchanged. I still need to check that `zh` and `zs` have no remaining callers before I drop them, and to check the holders that are not part of this pass. A test should confirm that the new density and width calls return the same values as the old ones for the same context.